Across the model classes, convItemToString and convStringToItem, along with similar helpers, store a value in a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. The task is to return the result directly, with no change in behaviour.

In InfoReqUpdZallaVoDetail, convItemToString builds a Gson with StringAdapterFactory, assigns gson.toJson(info) to a local json, and returns it. convStringToItem does the same thing with gson.fromJson into a local info. The local adds nothing. The same pattern repeats in the sibling classes: InfoChkZallaVoDetail, InfoReleaseZallaVo, ItemAddJobPiForm/Route, the schedule data classes, LanguageUtility, ItemJobPiRoute and InfoGetAtdPreScheduleDetail. I want to clean them all in one sweep so the warning goes away everywhere, not just in one file.

I could also hoist the Gson into a shared static instance, but that is a different change with its own risks. Here I only inline the return. The Gson construction, the adapter factory, the target class and the null or exception behaviour of fromJson all stay the same. Round-trip tests on these converters, if there are any, should still pass unchanged. A simple test that a serialized object deserializes back to equal fields would confirm nothing shifted.